The local variable names in the diary list row's binding code are confusing and sometimes wrong. The variable holding the GONE/VISIBLE choice for the title block is named as if it chose between INVISIBLE and GONE. The result of the "返回上级" title check is just called a boolean. The setIndex and locked values carry a repeated "VISIBLE" that hides what each one means. Please rename these locals so each name says exactly which condition and which two outcomes it holds. Use the same scheme as the file, gallery and offline row bindings. Runtime behaviour must not change.

In DiaryItemBinding's binding pass I copy mDirtyFlags into a local and clear the field. Then I compute a few values and push them into views. When bit mask 0x9 is dirty, I read diary.title and set diaryTitleBoolean from diaryTitle.equals("返回上级"). From that flag I derive two ints. The one for mboundView2 is GONE on the back row and VISIBLE otherwise. The one for ivAction is INVISIBLE on the back row and VISIBLE otherwise, so the icon keeps its space. Under 0xa, setIndex picks VISIBLE or GONE for ivStarted. Under 0xc, locked does the same for ivLocked. The logic is fine. The names are the problem.

diaryViewVisibilityInvisibleViewGONE holds GONE-or-VISIBLE; INVISIBLE never appears in it. Its partner diaryViewVisibilityInvisibleViewVISIBLE gets the right words in a muddled order. diaryTitleBoolean says nothing about what was tested. setIndexVisibilityVISIBLEVISIBLEGONE and lockedVisibilityVISIBLEVISIBLEGONE repeat VISIBLE, so I have to read the ternary to learn the mapping. The sibling row bindings each use their own style. FileItemBinding uses photoDataView…, and GalaryItemBinding and OfflineItemBinding name values after views, such as llTitleVISIBLEViewGONE and photoTitleLlBACK. Reading one class doesn't help with the next.

I'll name each local after the expression it holds. The boolean becomes diaryTitleEqualsJavaLangString: the subject, the operation, then the argument type. Each int adds the true outcome and the false outcome in ternary order. That gives diaryTitleEqualsJavaLangStringViewGONEViewVISIBLE, diaryTitleEqualsJavaLangStringViewINVISIBLEViewVISIBLE, setIndexViewVISIBLEViewGONE and lockedViewVISIBLEViewGONE. I also considered naming them after the target view, the way the gallery class does. That hides the condition, and it fits badly wherever one value could feed more than one view. It also ties the name to layout ids instead of the logic. Expression-based names can be checked against the "// read …" comment directly above each assignment, and they read the same in every row class.

This is a pure rename, so I keep everything else exactly as it is. That covers the dirty-flag masks 0x9, 0xa and 0xc, and the extra bits ORed into the local dirtyFlags on the back-row branch, which never get stored back. It also covers the order of reads and writes, and the text setters for tvTime and tvTitle. The edge cases follow from the existing structure. A null diary or a null title leaves the boolean at its false default, so both title-driven views stay VISIBLE. The setIndex and locked values start at 0 and are only assigned inside their own masked blocks. Every reference has to move together: the declaration, the equals assignment, the if that sets the branch bits, the two ternaries, and the setVisibility calls on ivAction, mboundView2, ivLocked and ivStarted. If I miss one, it won't compile, which is a useful check.

The same renaming goes into FileItemBinding, GalaryItemBinding and OfflineItemBinding, so all four row classes match. Each of them checks photo.title against the same literal. Their masks differ, and each keeps its own. I also want to grep for the old names elsewhere, such as other item bindings or hand-written code that might copy these patterns. Locals can't leak outside the method, though.

A test should fix the behaviour so I can be sure nothing moved. Binding a diary titled "返回上级" should give ivAction INVISIBLE and mboundView2 GONE. Any other title, or a null title, should leave both VISIBLE. setIndex true or false should give ivStarted VISIBLE or GONE, and locked should do the same for ivLocked. tvTitle should show the title, and tvTime the time text. Running the same cases before and after the rename should give identical results.